Event posting is spread across several different EventBusWrapper classes, each in its own package and each with its own accessor: getDefault, getInstance, instance, getBus, and in one place single-letter methods. The goal is for every publisher and subscriber, including ChatUtil, to use one shared event bus directly. That way events posted in one place are reliably received everywhere else.

Right now ChatUtil imports bus.EventBusWrapper. It posts ChatMessageDailyChangedEvent after storing the updated daily counter, and DiscountChangedEvent after setting the discount id. Other code goes through differently named wrappers: app.events, app.bus, events, up, plus the same bus.EventBusWrapper through getBus. Each one has its own accessor. Nothing obviously guarantees they all hand back the same bus instance. A subscriber registered through one wrapper may therefore never see a post made through another. That is the risk of keeping the indirection. I could try to unify the wrappers behind one shim, but calling greenrobot's EventBus.getDefault() directly removes the question entirely.

In ChatUtil, only the import and the two post calls change. The ordering stays the same: each post still fires after the preference write, so subscribers read fresh values. The other publishers and subscribers (AppPreferencesStore, NavigationViewModel, the language listener, the keyboard views) need the same switch. After that, nothing should reference any EventBusWrapper. A test should register a subscriber on EventBus.getDefault() and then assert that calling applyDiscount delivers a DiscountChangedEvent.